The social API wrappers log their outgoing requests through the logging helper's terse single-letter calls (v, d, e). The rest of the SDK, including newer code, uses the spelled-out level names, so logging is inconsistent from one file to the next. The wrappers should move to the spelled-out names everywhere. In the bank debit wrapper that means the verbose "sending social api request:" line before each request goes to the native layer. The logged text, its level and the request sent must stay exactly as they are. Only the naming changes, so call sites read the same across the SDK.

Each method in the Debit class builds a JSONObject for a social SDK request. Before handing its string form to JNIProxy.sendSocialAPIRequest, it logs that string at verbose level with Log2.v(TAG, "sending social api request:" + ...). The call appears the same way in every transaction method: the one that includes items and a comment, and the ones that take only a transaction id. The method that fetches pending transactions logs it too. Failures fall into the catch (Exception e) blocks.

The need is consistency, not a fault in behaviour. Newer code in the project already calls Log2.error, Log2.debug and Log2.info, and the other social wrappers are being moved off Log2.v, Log2.d and Log2.e at the same time. Debit would be the odd one out if left alone. I considered keeping the short names as aliases and touching only new code. That would leave two spellings for the same level, and the point is that a reader sees one vocabulary. So every call site moves, and I replace v with verbose. The verbose level, the TAG argument and the concatenated message stay the same. The request string is still computed once for the log and again for the send, as it is today.

Other places need the same treatment. Inventory, Blacklist, Profanity, Auth and the CN Service wrapper get the same edit. Service also has a debug trace and an error log in its catch, and those become Log2.debug and Log2.error. The catch blocks in Debit probably log through the short error call as well, so they still need a look to convert them in the same pass. Log2 itself has to offer verbose, debug and error with the same signatures as the short forms, including the overload that takes a Throwable. If the short names are removed afterwards, anything left using them will stop compiling. That is a useful check that nothing was missed.

A test only needs to pin down that nothing observable moves. For each Debit method, the string handed to JNIProxy.sendSocialAPIRequest should be unchanged. The log entry should still be at verbose level under TAG, with the "sending social api request:" prefix and the full request. That includes items and comment where present, and no "transaction_id" key when the id is null.